Several UI job tests repeat the same low-level plumbing inline. They look up the resumed activity through the lifecycle monitor so they can feed picker results or press back. They also dig out the focused text field's input connection so they can send an editor action such as Done. The signup test carries its own recursive WebView search. This duplication makes the tests noisy and fragile. The shared test host should give tests direct access to the on-screen activity and to the soft keyboard's connection, so that each test states only what it checks.

Today RunningApp.type finds the topmost window view whose focused child is a text editor, opens an input connection with a fresh EditorInfo, clears the surrounding text and commits the new text, all in one step. HomeSearchTest needs the same connection but wants to call performEditorAction with IME_ACTION_DONE, so it copies the WindowManagerGlobal lookup itself. Other tests, including ContactChannelsJobTest, InboxBadgeJobTest, AskQuestionJobTest, InboxJobTest and EndGuideScreenTest, each call ActivityLifecycleMonitorRegistry for the single RESUMED activity. They need that activity for Robolectric's shadowOf, for receiveResult on a picker, or for the back dispatcher.

I'll split type into two parts. A keyboard() function returns the InputConnection after waitForIdle, and type goes through it, so typing behaves exactly as before. Returning the raw connection rather than wrapping individual actions keeps the host small and lets a test send whatever the IME would send. I'll also add an activity property that returns the single resumed activity. Using single() keeps the current strictness: if zero or two activities are resumed, the test fails loudly rather than acting on the wrong screen. I'm making it a getter, not a cached value, because the resumed activity changes as the app starts others. For SignupScreenTest, the existing findView on RunningApp already walks the screen for a view type, so the private webView helper can go. I should confirm that findView handles threading the way the removed runOnMainSync version did.

Each caller then swaps its inline lookup for app.activity or app.keyboard() and drops the now-unused imports. No new test is needed, because the existing ones cover the helpers. The search test must still dismiss "All courses" on Done, and the picker tests must still receive results on the resumed activity.